The screen background blit calls still contain leftover arithmetic noise: a "+ 0" on the horizontal offset, and in one screen "+ -14" on the vertical offset. They make the draw position harder to read and check against the explanatory comments. The calls should state their offsets plainly, and nothing on screen should change.

The background draw in this screen passes this.leftPos + 0 as the x coordinate. The "+ 0" does nothing, but it reads like a tuning knob someone forgot about, and the comment above already explains the offsets in exact pixels. The same pattern appears in CatalogueScreen and WoodAndStoneScreen, and in WoodAndStoneScreen the y offset is written as this.topPos + -14. I'll write them as this.leftPos and this.topPos - 14 so every screen uses one form. The mod annotation still spells out the id as a literal even though FriendlyFurnishingsMod.MODID holds the same string, so I'll point it at the constant too.

There are no edge cases, because the evaluated arguments are identical. The texture size, UVs and the 350×211 region all stay as they are. A test only needs to confirm that each background still lands at leftPos and at topPos minus 13, or minus 14 for wood and stone. A visual check of each screen should be enough.